The connection-test screen talks to the pull-to-refresh layout, the list item-click hook and the toast helper through members with unclear one-letter names, such as f(), h(), W, F, d0, RecyclerViewHolder.a and j.a.a.a.c. It also imports the refresh library from its old com.scwang.smartrefresh package. Other screens are moving to the current smart.refresh package and to Toasty's named calls, so this screen should do the same. The goal is for it to build against those libraries and read plainly. Behaviour should stay the same: pull to rescan, load-more off, tap to connect, and the same toast messages.

Right now the fragment sets up its SmartRefreshLayout by writing to fields and methods whose meaning I have to guess. In the loading callback it calls f() to start a refresh. It sets W to true and F to false. It assigns an anonymous e.o.a.b.k.b to d0, with a callback a(i_2), to act as the refresh handler. It passes e.o.a.a.a(context) to r() to install a header. In connectBleDevice and onScanFinished it calls h() to stop the refresh. The device list's click hook is an anonymous RecyclerViewHolder.a with a method a(...). Toasts go through j.a.a.a.c for the warning-style messages and j.a.a.a.a for the custom success toast.

None of this can be read without a reference, and it ties the file to the old com.scwang.smartrefresh package. Sibling files such as DrameRenScanFragment and PageSwitchListener are moving to com.scwang.smart.refresh, RecyclerViewHolder.OnItemClickListener and Toasty at the same time. Once the refresh dependency moves to the new package, this file would stop compiling if I left it alone.

The mapping I plan to use is as follows. f() becomes autoRefresh() and h() becomes finishRefresh(). The d0 assignment becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) keeps the same body. That body clears failedDevices and connectedDevices, checks BLE support, resets the adapter and clears errorDevices. The header call becomes setRefreshHeader(MaterialHeader(...)). For the click hook, I would rather call setOnItemClickListener with an OnItemClickListener<Any?> than keep writing the itemClickListener property. The callback still casts the item to b? and ignores nulls.

On the toasts, j.a.a.a.c becomes Toasty.warning with the arguments unchanged, and j.a.a.a.a becomes Toasty.custom. The texts "测试完成", "搜不到智慧笔" and the BLE-unsupported message stay exactly as they are. The success toast keeps its resource-id lookup with getString(2131886252, ...).

The flag pair is where I need to be careful. F = false most likely means load-more is disabled, so I express that as setEnableLoadMore(false). For W = true I can't find a clear named equivalent. I'm probably dropping it on the assumption that it set a default, most likely that refresh is enabled. That is worth confirming against the library's defaults, because a wrong guess would silently change pull behaviour.

The custom toast also switches its drawable and color references from es.dmoral.toasty.R to the app's own R. I still need to check that ic_check_white_24dp, successColor and defaultTextColor resolve through the app's merged R and that the right R is imported here. BleConnectStatusHandler and DrameRenScanFragment make the same switch, so they depend on the same resources. The Gradle dependency swap and the layout XML that declares the refresh view probably need matching updates as well.

A check of this screen should confirm the following. The initial load still triggers a refresh. Pulling clears per-run results and starts a scan. Load-more never appears. The spinner stops on scan finish and on item tap. Tapping a listed device calls connectBleDevice. Each toast keeps its style and text: a warning for "no pen found", "test complete" and "BLE unsupported", and the green check for a successful connection.